In LoadDateActivity, the callback that handles the server-config response is named as if it handled "start info". That misleads anyone reading or extending the loading flow. Rename it so its name matches what it does. Behaviour must stay exactly the same.

Right now fetchServerConfig posts an empty JSON object to HttpUtils_2.SERVER_HOST through postAndParse3 and passes startInfoCallback as the handler. That field is an anonymous IHttpCallback whose httpCallback receives the status code and result. The name suggests it deals with some "start info" response rather than the server config fetch that triggers it. That makes the flow harder to follow, and if a real start-info request is added later, it invites mix-ups. I'll rename the field to serverConfigCallback, which pairs it with the method that uses it. Renaming is enough, because the callback body and the request are already right.

This is a pure rename with no change in behaviour. I still need to check that no other place in the activity refers to startInfoCallback, such as a second request or a retry path. Any such reference has to be updated too, or compilation will fail. No new test is needed. The existing loading flow should behave the same, and a successful build confirms the rename is complete.